The confirmation dialog shown before sending a paid AI question still reads its price and available credits from the older question-pricing type. The cost quote now comes from the wallet's own reply, so the dialog should take that object and show its cost and current balance. Otherwise the dialog no longer matches what the caller passes in and may show the wrong figures.

Right now this composable lambda casts `captured1` to `QuestionPrice`, reads `cost` and `available`, and builds the Russian prompt from them. It adds the question text, cut via `D2.j_2.Z0` with a limit of 200, and a note that the server re-checks the tariff and does not resend on a connection error. The cost quote is moving to the wallet model, and the object captured for this dialog is probably now the wallet's cost reply. If I leave the cast as it is, it would probably fail at runtime once the caller changes. So I am changing the import and the cast to the wallet type and reading its `balance` field in place of `available`. I am keeping the local name `account` and the rest of the string exactly as they are. I am not adding a conversion back to the old type, because that would keep two parallel price models alive.

`cost` stays a boxed `Long`, so a missing cost still prints as "null" rather than breaking the concatenation, and the existing comment still holds. I still need to look at the code that builds this lambda and passes `captured1`, to confirm it supplies the wallet reply now. I also need to check whether `QuestionPrice` has any other users. A test should render the dialog with a known cost, a known balance and a long question, and check that both numbers and the shortened question appear in the text.